In the news list, two undated items compare as -1 whichever order they are passed in. That breaks the sort's contract and can give unstable or inconsistent ordering. Separately, items without an image can show a stale recycled image or a lingering spinner. Both should behave correctly.

In NewsAdapter the comparator returns 1 when only rhs is dated. Every other case where a date is missing falls through to -1, so two undated news items each claim to sort before the other. That is not antisymmetric. A sort can then reorder undated items unpredictably, and some sort implementations reject such comparators outright. I'll split the fallthrough: lhs dated alone gives -1, and neither dated gives 0. Dated items stay newest-first, and undated ones still sort after dated ones. NewsDetailAdapter has the same logic, so it gets the same fix along with its KDoc.

In the no-image branch, the view only sets the placeholder. A Glide request started for a previously bound item can still finish and overwrite it. The progress bar may also stay visible from that earlier bind. So I'll clear the Glide target on the image and hide progressBar before setting ic_no_image, and do the same in the detail adapter. Tests should pin down that compareItems on two undated items returns 0, that the two single-date cases give opposite signs, and that rebinding a holder to an item without an image leaves the placeholder showing and the spinner hidden.